The barcode scanning screen crashes when a scan response comes back without a failed item count. The app should treat a missing failed item count the same as zero failed items, so a successful scan still fires the stop-created analytics event and continues normally.

In BarcodeCameraViewFragment, two result handlers cast res!!.data to ScanningResponse and check whether failed_item_count!! equals 0. The field is nullable. When the backend leaves it out, the non-null assertion throws and the fragment crashes before STOP_CREATED_FROM_TRACKING_NUM fires. One handler sits in an else branch after the network-error alert path. The other sits in the else arm of a when block.

The fix I'm going with is to default the value with ?: 0 in both places and keep everything else as it is. A null count then takes the success branch. I read an absent count as "nothing failed", not as an error. Making the field non-null in ScanningResponse would move the problem into deserialization and could affect other callers, so I'm keeping the fix local. The res!! assertions and casts stay as they are. A test should check that a response with a null count fires the event, a zero count still does, and a positive count takes the failure path.